When the share dialog is opened from the calculator's Share/done button, tapping the close item in its toolbar does nothing, so the dialog can't be dismissed that way. The toolbar's close item should close the dialog, as the toolbar menu intends.

In ShareDialogFragment.onViewCreated the code calls super, computes the results from the "calculator" argument, and formats the text, but it never attaches a menu listener to the R.id.share_toolbar Toolbar. So menu clicks on that toolbar go nowhere. A CallbackAdapter already knows how to dismiss a share dialog when built with kind 0x02: it returns false for android.R.id.home and true for the close item. I'll wire that adapter as the toolbar's OnMenuItemClickListener instead of writing a new listener, so the behaviour stays in one place.

The test needs to go through the real flow. It should open the dialog by clicking done_button on CalculatorFragment and find it by the "shareDialog" tag. Then it reads the listener that is actually installed on the toolbar and checks that kind is 0x02. Home must leave the dialog visible, and the close item must leave it no longer added.